On the pacer screen, tapping the second data cell should open the same data configuration dialog that the third and fourth cells already open. It currently goes through a different navigator path from those cells. The pacer cell's handling should also stop being mixed into the shared navigation listener.

Today, case 4 of NavigationClickListener casts the target to PacerFragment and reads `fragment.navigator`. It casts that to WorkoutNavigatorImpl and calls `openCellSettings` with the device type, `WorkoutCellPosition.Second`, `secondCellType` and `screenType`. The pacer's third and fourth cells do it differently: they take `coordinator` as a DataConfigPresenter and call `showSingleRowDialog` with the same four kinds of values. So the second cell goes through a different object and a different method than its siblings. I will bring it into line with them.

I could patch case 4 in place. But the shared listener also serves the setup screens, and the other pacer cells already have their own listener classes. So I will move this case into a small pacer-only listener and make index 4 here a plain return.

That means any caller that still builds NavigationClickListener with index 4 will silently do nothing. The pacer screen's wiring needs a look so it uses the new listener.

A test should tap the second cell and check that `showSingleRowDialog` receives the device type, `Second`, `secondCellType` and `screenType`.